The ride summary screen needs three pieces of data that the client cannot fetch today. The first is the cab info of the current booking: its ride, the SOS state, and whether it is a corporate ride. The second is the summary of a finished ride for its category. The third is the user's corporate balance. Without them the summary cannot show the trip details, tell corporate rides from personal ones, or show how much corporate balance is left. The data layer should offer these as requests, in the same callback-and-tag style that screens already use for things like driver rating info.

The data layer already has requests such as requestDriverRatingInfo. Each builds a params map with the user id and whatever else the call needs. It then hands the map to the network layer with a response class, a weak callback reference, and tag handling. Nothing covers cab info, ride summary, or corporate balance, so the summary screen has no way to load them. I am adding three public methods. requestCabInfo sends user_id, plus booking_id taken from getCurrentBooking(). requestRideSummary sends user_id, plus booking_id and category_id passed in by the caller. requestCorpBalance sends only user_id. Each one maps to its own response class: CabInfoResponse, RideSummaryResponse, and CorpBalanceWrapper.

All three are plain high-priority GETs, so I am putting the RequestConfig.Builder chain and the executeRequest(new SimpleNetwork(...)) call into one private sendGet helper rather than copying it three times. I am leaving existing methods alone for now. Folding them into the helper can come later. The endpoint paths are not set anywhere in the tree. "v3/cab/info" follows the booking screen's cab info, the other two follow their names, and the doc comments say so honestly so the paths can be checked against the backend. One edge case matters. When there is no current booking, requestCabInfo leaves out booking_id instead of throwing a NullPointerException. getUserInfo() is still assumed to be non-null, as elsewhere in the class. The response model classes have to exist under the model package, and that probably still needs a check or new files. The summary activity then has to call these and handle the results by tag.

A test should pin down each request's URL, its GET method, its params, and its response class. It should also cover requestCabInfo both with and without a current booking, confirming that booking_id is present in one case and absent in the other.